CaptureQuirks is hard to read and check. withFlashOff, hasAutoFlashMode and hasTorchMode test and set flash and AE modes with bare integers such as 0, 2 and 3, and the comments have to explain what those numbers mean. withFlashOff also casts the builder's option set to HashSet before adding to it. Local names such as "create", "intValue" and "num" say nothing about what they hold. I want the same behaviour with the camera modes named in the code, clear local names, and no needless cast, so that reviewers can check it against the CaptureRequest documentation without looking up numbers.

At present withFlashOff copies the template type, options and repeating parameters into a CaptureConfigBuilder. It then merges an OptionBinding with tag 14 whose options put FLASH_MODE to the literal 0. hasAutoFlashMode unboxes each request's CONTROL_AE_MODE and returns true when it is 2 or 3. hasTorchMode returns true when a request's FLASH_MODE is non-null and equal to 2. Both of these check only when hasQuirk and enabled are both set. The numbers are correct, but they are only explained by comments, and a reader has to trust those comments. CaptureRequest already has named constants for these values: FLASH_MODE_OFF, CONTROL_AE_MODE_ON_AUTO_FLASH, CONTROL_AE_MODE_ON_ALWAYS_FLASH and FLASH_MODE_TORCH.

The plan is to use those constants directly and rename the locals to options, aeMode and flashMode. Once the constants name the modes, the comments that gloss the numbers are redundant, so I trim them. I keep the warning that a request without CONTROL_AE_MODE will throw on unboxing, and the note that a missing FLASH_MODE does not count. Those describe behaviour that stays the same. I could add private constants of my own, but that would copy the platform's definitions and could drift from them. The platform names are the ones a reader will look up anyway. The literal 14 in the OptionBinding stays as it is. I don't have a sure name for it, and guessing one would be worse than leaving the number.

The (HashSet) cast on captureConfigBuilder.optionSet adds nothing if the field's declared type already has add. I should confirm that type before dropping the cast and the HashSet import. If optionSet is declared as a raw or generic Set, the add compiles the same way without the cast. The companion cleanup in CodecComparator follows the same idea: there, two mutable rank variables become one expression that mirrors firstRank.

Tests should pin the behaviour down so that the cleanup cannot change it. withFlashOff should produce a config whose FLASH_MODE option equals FLASH_MODE_OFF, and which keeps the input's template type, options and repeating parameters. hasAutoFlashMode should return true for auto-flash and always-flash AE modes and false for other modes. It should also return false whenever hasQuirk or enabled is false. hasTorchMode should return true only for FLASH_MODE_TORCH, and false when FLASH_MODE is absent.